In VertexBuffer's two constructors, and the matching ones in UpdatableBuffer, the local holding the direct ByteBuffer is named fbb. That name is cryptic and suggests a float buffer when it is actually the raw byte buffer. It should get a descriptive name so the allocation code reads clearly, with no change in behavior.

Each VertexBuffer constructor does the same thing. It allocates a direct ByteBuffer, zero bytes in the public constructor and buffer.limit()*4 in the private copying one. It sets native byte order and wraps the result as a FloatBuffer. The temporary is called fbb. It is unclear what that stands for, and it reads like "float byte buffer" even though the float view is the field buffer. Renaming the local to byteBuffer says what the object is and keeps it apart from the FloatBuffer parameter and the field, both named buffer. That matters most in the private constructor, where all three sit close together.

This is a local variable, so the rename changes no signatures, allocation sizes, byte order, or the put/count assignments. UpdatableBuffer has the same two constructors with the same local, so I rename it there too to keep the classes consistent. I see no need to merge the allocation into a shared helper for a naming fix. No new test is required. Existing tests that cover the empty constructor and the copy path should still pass unchanged.